The photo editor view builds its layout with bare magic numbers. It passes -1 as the "true" value for layout rules. It reads its source drawable from the styled attributes by raw index 0. One of its layout-param objects has the throwaway name params2. The code needs explanatory comments just to decode what these values mean, and it breaks silently if the attribute order ever changes. I want this view, and similar layout code elsewhere in the app, to use the framework's named constants and generated attribute identifiers. Behaviour on screen must stay exactly the same.

Right now `PhotoEditorView` sets up three children: the source image (id 1), the filter view (id 3) and the brush drawing view (id 2). Each one gets `addRule(CENTER_IN_PARENT, -1)`. The filter and drawing views also get `ALIGN_TOP` and `ALIGN_BOTTOM` against id 1. The drawing view is also pinned with `ALIGN_LEFT` and `ALIGN_RIGHT`. The -1 is `RelativeLayout.TRUE`, and half a comment exists only to say so. When the view reads its attributes, it calls `attr.getDrawable(0)`, which assumes `photo_src` is the first entry in the `PhotoEditorView` styleable.

The problem is readability and fragility, not behaviour. The literal 0 for the attribute index is the risky part. If another attribute is ever declared ahead of `photo_src`, index 0 points at something else, and nothing catches it. Using `R.styleable.PhotoEditorView_photo_src` lets the build tooling keep the index correct. Swapping -1 for `TRUE` is value-identical, and since the class extends `RelativeLayout`, `TRUE` resolves without qualification, just as `CENTER_IN_PARENT` and `ALIGN_TOP` already do. Renaming `params2` to `drawingParams` makes the `addView(drawingView, ...)` call self-explanatory.

I am deliberately not touching the view ids 1, 2 and 3, even though they are magic numbers too. The alignment rules reference id 1 directly, so changing the ids means changing those rules together. That is a separate decision from this cleanup. I am also keeping the comment about ALIGN_TOP and ALIGN_BOTTOM pinning the view to the source image's vertical bounds. Only the half that decoded -1 goes, because `TRUE` now says it. The `imageParam` construction keeps its `clipSourceImage` conditional, so only its rule constant changes. The layer-order comments and the order of the `addView` calls are unchanged, so drawing still sits above the filter view, which sits above the source.

The same kind of cleanup belongs in the activity code that inserts the premium toast. There, `new FrameLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, and gravity 48 becomes `Gravity.TOP`, which needs the `android.view.Gravity` import. That block also has a duplicated `checkNotNullParameter(container, "parent")` call worth dropping. The comment decoding -1, -2 and 48 goes away. The one about index 0 placing the toast beneath existing children stays.

No tests should need to change behaviourally, because every replacement evaluates to the same value. A layout test is still useful to pin this down. It would inflate the view from XML with a `photo_src` drawable and assert that the source `ImageView` shows that drawable. It would also check that the filter and drawing views keep `CENTER_IN_PARENT`, `ALIGN_TOP` and `ALIGN_BOTTOM` targeting id 1, with the drawing view also carrying `ALIGN_LEFT` and `ALIGN_RIGHT`.